The fragments of the schedule detail screens each refer to the shared detail view model by a different name (detailViewModel in one, scheduleDetailViewModel in another), while their own screen-specific view models are all called viewModel. This makes the code confusing to read and move between. The shared view model should have one consistent name across these fragments, and each fragment's own view model should be clearly distinguishable from it, with no change in behaviour.

In CalendarListFragment the fragment-scoped CalendarListViewModel, obtained through viewModels(), is held in a private property called viewModel. It is used in three places: the remember-last-used switch listener calls setRemembersLastUsed, observeCalendars observes calendarGroups with viewLifecycleOwner, and loadCalendars calls loadCalendarGroups. The other detail fragments follow the same pattern, while reaching the shared detail view model through inconsistent names. I want the shared one to be known everywhere as viewModel, which probably means the common base fragment exposes it under that name. Once that happens, a private viewModel in a subclass would clash with the inherited member, so the local one has to move aside.

Rather than giving the shared model another unique name, I rename each fragment's own model after its type: calendarListViewModel here, and shareViewModel, colorViewModel and repeatViewModel elsewhere. That keeps the mapping obvious. It is a pure rename: the viewModels() delegate, the observer lifecycle and the order of calls stay the same. Whether the base class property is actually visible to every subclass still needs a look, as do any other fragments deriving from it. No new test is needed beyond a successful compile; existing tests for the calendar list's loading, observing and remember toggle should keep passing unchanged.